The sort calls on pelayananPerawat and pelayananNakes in LogbookKinerjaServiceImpl cast each row to Map<String, Object> even though the rows already have that type. These casts clutter the code and add to the compiler's redundant- and unchecked-cast warnings that the codebase is cleaning up. The rows should still come out ordered by namaProduk, then tglPelayanan.

Both methods sort twice with stable stream sorts, by tglPelayanan and then by namaProduk. The comment above the first one says the second sort wins, so rows with the same namaProduk keep their tglPelayanan order. In each lambda, row is already cast to Map<String, Object> before get is called. The element type of these lists is probably already Map<String, Object>, which means the target type of Comparator.comparing inside sorted gives row that type, and the outer cast does nothing except raise a warning. I'm dropping only that cast. The (Date) cast on tglPelayanan has to stay, because get returns Object and comparing needs a Comparable key. The toString on namaProduk stays for the same reason. This is the same clean-up being made in the other service classes, where redundant casts on DAO returns, parse results and literals are removed.

Behaviour should not change at all. A null namaProduk still throws on toString, and a null or non-Date tglPelayanan still fails during comparison as it does now. I need to confirm that the declared types of pelayananPerawat and pelayananNakes really are List<Map<String, Object>>, so the lambdas still compile without the cast. A test should pin the final order: namaProduk ascending, with ties ordered by tglPelayanan ascending.